The chat panel picks the wrong group head when it walks back through messages. It chooses the furthest-back group 1 entry, but the nearest one should decide the selected entry and tab. Separately, trimming old or null rows from the buffer can leave the remembered last row pointing at the wrong message.

In the backward walk over the chat entries, every group 1 head I meet overwrites selectedEntry with a new ScreenItem built from count, note and extra, and sets leftButton to firstTab. The walk keeps going after a match, so the last overwrite is the oldest head, which is the furthest back one. I want the nearest head to win, so I stop the loop at the first group 1 match. That is simpler than collecting candidates, and it also skips building ScreenItems that would only be thrown away. The old comment describes the furthest-back rule, so I rewrite it to match the new behaviour.

In the pruning loop, buffer.remove(var3) shifts every later index down by one. lastRow is never adjusted, so when a removed row sits before it, lastRow drifts onto a different message. I decrement lastRow only when var3 < lastRow, which leaves removals at or after it untouched. Removing the row exactly at lastRow is an edge case I still need to look at. Tests should check that the nearest of several group 1 heads is selected, and that lastRow still names the same message after earlier null or over-limit rows are dropped.